The view binding classes in the chat module import ViewBinding and a ViewFinder helper from a placeholder package named "unnamed". That is not a real library package, so these bindings do not line up with the AndroidX view binding API the rest of the app expects. They should use the standard AndroidX ViewBinding interface and child-view lookup. Behaviour must not change: same views, same casts, same missing-ID reporting.

Right now ItemTopicJoinedUserBinding implements ViewBinding from the "unnamed" package. It finds iv_user_portrait and the user-name TextView through ViewFinder.findChildViewById. rlUserContainer is simply the root cast to RelativeLayout, so it needs no lookup, and the id variable keeps its value at that step. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in the same places, keeping the explicit casts and the missingId flow unchanged. The sibling binding classes need the same switch. One of them, ItemRankIndexUserBinding, calls ViewFinder.findViewById rather than findChildViewById, so it must move to findChildViewById for consistency. I would not keep a local wrapper, because that just keeps the odd package alive.

The name lookup here uses the literal 2131367551 instead of an R.id constant, and the comment says it must match the layout's ID. I am leaving that literal as it is, but it still needs checking against R.id.tv_user_name. A test should inflate item_topic_joined_user. It should check that bind returns a binding whose rlUserContainer is the root and whose two child views are non-null. It should also check that a layout missing either child makes bind fail with the right resource name.